Several single-argument callback classes in the app, such as the import contacts view model's request callbacks, implement an unclear interface, qk.c_2, rather than Kotlin's standard one-argument function type. Callers that expect ordinary Kotlin lambdas cannot take them directly. They should be usable wherever a standard Kotlin function of one argument is expected.

ImportContactsViewModelCallback implements qk.c_2 and overrides invoke(Object), switching on kind. Even kinds 0 to 6 handle success and odd kinds handle errors for add contact, edit fields, field mappings and lawful basis. From kind 8 the pattern breaks. The body already matches kotlin.jvm.functions.Function1: one invoke taking and returning Object. So the fix is to implement Function1 directly and point the @Override comment at it. The body stays as it is, including the kind dispatch and the casts that throw on a mismatched argument.

Writing a wrapper adapter would leave the odd interface in place, so I'd rather not. The same swap applies to the sibling classes SegmentListFunction, ListListCallback, MainActivityValueHandler and the rest. Where a file imports qk.c_2, the import has to change too. Call sites that declare parameters as qk.c_2 still need a look. A test should check that each kind still reaches the same handler when the class is used as a Function1.